The area-effect loop in the present block entity's tick uses single-letter locals: d for the squared distance from the box, e for the falloff factor, i for the scaled duration, and statusEffectInstance2 for the per-entity effect. The comments spell out the maths in terms of these letters, so a reader has to track what each one means. Give these locals names that say what they hold, and reword the comments to match. Behaviour must not change. This is part of a wider readability pass over similar spots in the mod.

Inside the loop over nearby living entities, the code does several things in turn. It takes the squared distance from the effect box to each entity's bounding box, expanded by 0.3. It skips the entity when that value is 16.0 or more. It then turns the square root into a factor in (0, 1] by computing 1 minus the root over 4. Instant effects (method_5561) receive that factor as a strength through method_5564. Every other effect gets a copy whose duration is scaled by the factor and rounded, and the copy is applied only if method_48557(20) is false. The logic is fine. The trouble is that d, e, i and statusEffectInstance2 hide which quantity is which, and the comments have to restate it.

I'm choosing squaredDistance, proximity, duration and scaledEffect. "Proximity" suits e because it is 1 at zero distance and falls toward 0 as the distance nears 4 blocks, which is the square root of the 16 cutoff. I considered "strength" because the instant-effect branch treats e that way. I ruled it out because the same value also scales duration, so a name tied to one branch would mislead in the other. "distance" alone would be wrong for d, since the value is squared before the 16.0 comparison.

The lambda passed to method_48558 captures proximity, so it must stay effectively final. It is assigned once, so that holds. The name baseDuration already reads well and stays as it is. The comments keep their worked examples, squaredDistance = 4 giving proximity 0.5 and a base of 200 giving 100, with only the variable names swapped. Other files in the same pass rename similar locals, such as d to angle and bl to inWater. They are independent, so nothing outside this loop needs to change.

Since this is only a rename, a test should confirm behaviour is unchanged. It should check that an entity at squared distance 16 or more gets nothing. It should check that an instant effect at squared distance 4 is applied with strength 0.5. It should also check that a 200-tick effect at the same distance lands as a 100-tick instance. Finally, it should check that a copy rejected by method_48557(20) is never applied.